The tests for the error-banner message and the embedded form's primary button label check hard-coded numeric resource IDs and raw format-argument lists. Any change in resource numbering breaks them, and they never confirm what the user actually reads. They should check the resolved, user-visible text instead, such as "Pay $10.99" and "Set up".

Today the resolve test casts the result of ErrorBannerKt.resolveErrorMessage to p6.b_2 and compares its id field against literal integers like 2131952102 and 2131952243. It also compares args against Collections.singletonList("$10.99") or an empty list. The embedded form helper test checks its label the same way. These numbers come from the generated resource table, so they shift whenever resources are added or reordered. Also, matching args only shows that the formatted amount was passed along, not that the template places it correctly.

Under Robolectric a real application context is available from RuntimeEnvironment.getApplication(). So I can call the label's B method with that context and compare the rendered strings directly: "Pay $10.99" for a CardPaymentMethod of 1099 cents in usd, "Set up" for a SetupPaymentMethod, and "Pay $45.50" in the form helper test. That covers the string template, the amount formatting, and the argument substitution together. Once the assertions no longer use Collections, those imports can go. Other tests that assert on raw IDs probably deserve the same treatment and should be checked.